The home-screen support test does not show that support works for the parent. It fakes Intercom keys, because the app ships placeholders, and then only checks that a user ID lands in the SDK's internal preferences. It never checks that the messenger opens, or that it carries the parent's email and name. The test should confirm that tapping support opens exactly one messenger for the signed-in parent, with their ID, email and full name.

Today `supportOpensIntercomAsTheParent` calls `Intercom.initialize` with made-up keys, because the SDK refuses the placeholders. It taps the left header icon, then polls the "INTERCOM_SDK_USER_PREFS" preferences until the stored user ID equals the parent's account ID. That ties the test to a private SDK preference key. It also proves only that a user was registered, not that a messenger was shown, and it ignores email and name entirely. The parent account has no full name, so the name could not be checked anyway.

I want to rely on the Intercom client used in tests, which probably records each messenger it is asked to show. The test then waits until `messengersShown` is non-empty. It compares the whole list with a single `Intercom.Messenger` of parentId, email and "Anna Berg", so a second opening or a wrong identity fails the test. For the name to exist, `signIn` needs a `name` argument that sets `fullName` on the backend account. The fake initialize call goes away. The tap stays a semantics click, because the icon sits above the top of the screen (the tab screens are drawn 41 px too high), and I'll note that reason in a comment. The profile tests need the same check for the Support row.